The rewards tests (coupon use, shop tabs, redeem, reward status, campaign detail) each sign in through their own helper. The shell tests sign in through a separate one. So there are two copies of the same login sequence, and they have already drifted: the rewards one takes a password, while the shell one installs the test key store first. Rewards tests should sign in exactly as the shell tests do, through a single shared sign-in path, so that a change to the login flow only has to be made once.

Right now the rewards support class has its own `logIn(email, password)`. It builds a `JSONWebToken` with the username and password. It calls `refreshJwt` through `LoyaltyApiClient` and saves the token with `SessionManager.saveTokenFromJson`. Then it resets `Customer` and runs the `CustomerSyncManager` fetches: household, status, info, levels and unread count. Finally it waits until status, info and the unread count are populated. `ShellSession.logIn(email)` does the same kind of thing, the token call followed by the fetches LoginFragment starts. It also calls `TestKeyStore.install()` first, which the rewards copy never does. Keeping both means every change to the login flow has to be made twice, and the two will drift further apart.

I'll delete the rewards `logIn` and reuse `ShellSession.logIn` rather than go the other way. The shell version already mirrors the app's own refreshTabs path and handles the key store setup, so it is the fuller of the two. `ShellSession` and its `logIn` are package-private today, so both need to become public for the static imports to be clean. Without the login code, the rewards support file no longer needs the `Context`, `Customer`, `JSONWebToken`, `RuntimeEnvironment`, `IOException`, `WeakReference`, `LoyaltyApiClient`, `CustomerSyncManager`, `RegistrationFields` and `SessionManager` imports. The find/first/tapRow/texts helpers stay where they are.

Every rewards test switches its static import to `ShellSession.logIn` and drops the password argument: `CouponUseTest`, `ShopTabsTest`, `RedeemTest`, `RewardStatusTest` and `CampaignDetailTest`. I still need to check that the shell login waits for the same customer state the old helper waited on, the unread count in particular, because screens like the profile and member card read it right after signing in. The existing rewards tests passing unchanged apart from the login call is the test that matters here.